The account manager is moving from property-style streams (allAccounts, unpairedAccounts, accountList, pendingCount) to explicit methods, and the multi-account presenter still reads the old properties. It needs to use the new calls so it builds again and keeps its current behaviour. That behaviour is push registration for every account, deletion of unpaired accounts, biometric re-registration, the live account list and the pending-notification count.

Today MultiAccountPresenter reads four properties on accountManager. allAccounts feeds both registerAllAccountsForPush and the long-lived subscription started after compositeDisposable.clear(), and in both places it is handled as a stream of single Account values. unpairedAccounts and accountList are each used with take(1) and then Flowable.fromIterable, so they emit lists. pendingCount delivers the Int? count the view shows. The old names are ambiguous. In MainPresenter, allAccounts is a list (accounts.isEmpty()), but here it emits one account at a time. pendingCount there is subscribed mainly because the subscription starts the database cleanup. So a plain rename per property would be wrong: I have to choose the method by what each call site actually consumes.

The per-account streams go to getAccountStream(). The two take(1) list reads go to getUnpairedAccounts() and getAccounts(). The badge count goes to getNotificationSubject(), not getPendingCount(). That is probably because getPendingCount() is the cleanup-triggering stream MainPresenter now holds, and I don't want this view re-triggering cleanup. I still need to check that the element types match: Account for the stream, a list for the two iterable reads, and Int? for the count. take(1) stays in place, so it doesn't matter whether the list sources complete. Tests should pin down four things: push subscription happens once per emitted account, only unpaired accounts are deleted, only requireBiometrics accounts are re-registered in registerForPush, and the count subscription updates the view.